Elevators break in several everyday situations. When an elevator has more floors than the selection screen has slots, opening that screen fails. When the server stops or reloads while an elevator is moving, that elevator never answers its button again. When an elevator stands in a world other than the first one, such as the nether, it cannot be moved or deleted properly. When its display entity has gone missing, moving, repositioning or managing the elevator throws errors. Each of these should work quietly, or be skipped without errors, so admins can keep using and cleaning up their elevators.

Right now `Elevator.getEntity(World)` looks the UUID up only in the world it is given, and `moveElevator` and `togglePlatform` pass `getWorlds().get(0)`. `moveElevator` and `togglePlatform` then call `.getWorld()` on the result at once and only check the world for null afterwards. So an elevator whose display sits in the nether returns null, and the call fails before that check is reached. A display that was removed fails the same way. The fix is to look the entity up by UUID across all loaded worlds with `Bukkit.getEntity`, then null-check the entity itself and take the world from it. I keep the `World` parameter so callers stay the same, though it no longer limits the search. The listener's reposition branch also calls `teleport` on the entity, so it should only run when the entity exists.

A second problem is the saved state. It appears that `state` is written into the JSON, so an elevator saved mid-move comes back as moving, and the `"idle"` guard in `moveElevator` rejects every later call. No move survives a restart, so on load I reset every elevator to idle. I prefer this to skipping the state when saving, because it also repairs files that were already written.

The floor screen puts one ender pearl per sorted floor, starting at slot 0, in a 27-slot inventory. It needs to stop at slot 27, so only the 27 lowest floors are shown. The tests should pin down several things. With many floors added, slot 26 shows Y 124 and 125 does not appear. An elevator moved and then reloaded answers its button again. A nether elevator moves, reloads at Y 70 and deletes its display. An elevator with a removed display can still be repositioned, moved and cleaned up through the menu without any error output.